The playback tests check that the notification and wide widget show the current file, but not where a tap leads. Tapping the notification should open AppActivity. Tapping the inactive widget after playback stops should resume the stopped file when "resume from the inactive widget" is enabled, and open AppActivity instead when it is disabled. These behaviours need test coverage so regressions are caught.

The notification test currently asserts that the notification exists and that its title reads "a.mp3", but never checks its content intent. The widget test stops playback and only checks that a container view exists in the inactive layout. Nothing pins down what a tap on that container does. The tap behaviour depends on PreferencesManager.resumeWhereStoppedInactiveWidget, so both settings need exercising. I'll use Robolectric's shadowOf on notification.contentIntent to read the saved intent's component class and compare it to AppActivity. For the widget, I'll take the container as a View, call performClick, settle, and expect current to be "a.mp3" again. That relies on the default being "resume", which I should confirm.

For the second branch, I stop playback again and turn the preference off. I then call WidgetWideProvider.updateWidgets so the widget's pending intent is rebuilt under the new setting, because otherwise the click would probably still carry the old intent. After fetching the container afresh and clicking it, current should stay null. The next activity started on the application shadow should be AppActivity. Fetching the view again after the update matters because getViewFor may return a new inflation. The test needs an extra import of android.view.View for the typed findViewById. No production code changes are planned here.